When a send list includes its plan section, invoking it throws an exception instead of showing anything, so the sweep screen fails. The section should instead show the plan's status card: the DigiDollars found, any held-back amount, and a note when the scan was incomplete.

Right now PlanSectionLambda.invoke throws an IllegalStateException saying it has no body. Any send list that reaches the plan item (tag 1) therefore crashes rather than rendering. The status card content now fills in its own body: the found amount from the snapshot in cents, the checkpoint when it is above zero, and an incomplete-scan note. So this item only needs to hand its stored PlanConfig to WalletScreensKt.ShowStatusCard, passing the composer from p1 cast to do0 and 0 as the last argument. It then returns kx4.a, the unit value used by the other lambdas. I could draw the texts here directly, but that would duplicate the card's logic, so delegating is better.

p0 and p2 go unused, as they likely do in sibling items. A test should invoke the item with a plan and check that no exception is thrown and that the card's content is produced.